The teacher supports adapter always shows the first rating guide and marks it checked. It does this even when the teacher has already picked a different guide. When a checked guide exists, that guide's name, description and example should appear in the detail views. The first guide should be chosen only when nothing is checked yet. Otherwise the teacher's choice is overwritten or shown wrongly.

The adapter binds three detail strings, the guide name, content and example, from ratingGuideList[0] whenever the list is non-null and non-empty. It then sets isChecked = true on that first element. That is fine on first display. But if the user has already checked another guide on the shared bean, rebinding shows the wrong details and leaves a second guide flagged as checked. The cause is the hardcoded index 0. I want to find the first entry whose isChecked is true and fall back to ratingGuideList[0] only when none is checked. I then read the three fields from that guide and set checked on it, which is a no-op when it was already checked.

The null or empty case still leaves all three strings empty, and the TextUtils.isEmpty normalisation after it stays as it is. I compare isChecked == true because it may be nullable. If several guides are flagged, the first one wins, so I'll note that. Tests should cover three cases: no guide checked selects and checks the first, a later checked guide is displayed and the first stays unchecked, and an empty list yields empty strings.